When the second device's information has to come from a peer over the local socket, the frame never shows it. The peer connects, receives the two addresses, replies READY and sends its data lines and DONE, but the data after READY is lost: the second-device fields stay empty and the status never reaches "Information complete". Data sent after the handshake should be read and shown like any other report. Closing the window during any stage of the socket exchange should still end the communication thread cleanly, without it moving on to try further ports.

The communication thread loops over ports. Each pass binds a server socket, accepts one connection, and runs a handshake through a writer and a stream reader. If the handshake leaves portStatus at 0, it closes everything and tries again. Once the handshake succeeds, it reads lines until DONE and passes name/value token pairs to report.reportInfoSet. The trouble is that writer.close() runs after the handshake whatever the outcome. The writer wraps the socket's output stream, and closing that stream closes the socket. So the reader the thread reads from next is probably dead on arrival, and the data after READY never gets through. The fix is to close the writer only on the portStatus == 0 path, together with the reader and the sockets.

While I'm in here, the failure paths need a tighter look. closeSockets closes ss so that a blocked accept throws, but the catch block just treats that as a bind failure and moves to the next port. A window that is closing could then open a fresh server socket. I'm adding a volatile closed flag. closeSockets sets it, and both IOException handlers in the port loop return straight away when it is set. When the failure is real and not caused by us, the handler now closes ss, and in the handshake case s too, before continuing, so each pass does not leak a bound socket. The data-reading loop's IOException handler should call closeSockets before returning, so a peer that drops mid-report leaves nothing open.

The token loop calls nextToken twice while hasMoreTokens is true, so a line with an odd token count throws NoSuchElementException. That is not an IOException, so it escapes the catch and kills the thread. Looping while countTokens() > 1 instead just drops an unpaired trailing token. The comment above the loop has to be updated to say this, and the comment about the port loop should mention that failures caused by closeSockets end the thread.

I prefer moving the writer.close() call to the alternatives. Shutting down only the output with shutdownOutput would also leave the input open, but nothing suggests the peer needs an EOF on its side. Keeping the writer open costs nothing, and the existing cleanup already closes s when the thread ends.

For the test, the existing closing test already polls the first frame's thread group until it finds a CommThread whose ss is bound. I'll pull that into a commThread() helper so the new test can reuse it. I'll do the same with the status-polling loop from open(), as awaitStatus(), because the new test calls start() directly and only waits for the status once it has fed data in. The new test starts with java.vendor set to Microsoft Corp. and Frame2.snmp set to "wrong", as the closing test does, which probably pushes the second device onto the socket path. It connects to ss.getLocalPort() and expects the lines 127.0.0.1 and 127.0.0.2. Then it sends READY, pauses for a second so the thread is past the handshake before data arrives, and sends a line that starts with a space and holds the pairs for port 0, including duplex Half and membership 99, followed by DONE.

After awaitStatus, the test should check that the status reads "Information complete", VLANTxt2 shows 99, and Duplex2Txt shows Half. That pins down that data after the handshake actually reaches the frame. The existing test for closing during the socket wait should keep passing, and it now exercises the closed-flag path instead of a port-advance retry.